The charging-from-tab end-to-end test walks the flow from the Charging tab through scanning, vehicle selection, the running session and stopping. At each step it only checks that a view exists or is shown, and then it clicks. A screen whose key controls sit off-window, or are covered by another view, still passes. The quick guide on the Charging tab is never opened at all. The test should also prove that each screen's important content and buttons can be reached in the window, and that its toolbar is on top, so layout regressions fail the test.

Today the test selects the Charging tab, waits for `btn_scan` to be shown, and taps it. It then fills in the QR scanner's input field, clicks OK, picks "Red Summit" on the vehicle selection screen, and later stops the session from the tab. The only visibility checks are `isShown` and `isEnabled`, or a row lookup that is non-null. Those say a view is attached and visible in the hierarchy. They do not say it lies inside the window or is free of overlapping views, and `performClick` works regardless. So a clipped OK button or a toolbar hidden under content would go unnoticed. Since the test already drives every screen, it is the natural place to assert that the content is actually reachable.

The helpers I want are `reachable` and `onTop` on `SeededSession`'s companion, which already provides `await` and `texts`. I'll import them and wrap each check in `await`, because layout settles asynchronously. At each stop I'll assert the relevant set. On the scanner, the app bar is on top and the preview, input field and OK are reachable. On vehicle selection, the toolbar is on top and both the chosen row and the start-charging button are reachable. On the charging tab, the kWh, cost, time, site name, state and view-detail views plus the stop button are reachable. These checks run before the clicks, so a failure points at layout, not at flow.

The quick guide needs its own step. I'll tap `tv_quick_guide`, then find the `btn_ok` button in whichever dialog fragment holds it. I'll assert that both that OK and the last step's content, `tv_quick_guide_step_4_content`, are reachable, which shows the dialog is whole in the window. Then I'll dismiss it. Scan and Quick guide share a 1 s click throttle, so the tap of Scan right after could be swallowed. I'll sleep briefly after dismissing. Going by the comment I'm leaving, tap's own wait plus that sleep should get past the throttle. The monitor test does something similar around View detail and Stop with a longer sleep.

Edge cases: the `dialogs` lookup must tolerate fragments whose view is still null, hence `it.view?`. `row(select, "Red Summit")!!` is safe only after the earlier await found it. The assertions should pin down presence and layout, not exact coordinates, so they stay stable across screen sizes the test runs on.